The event sync task that updates audience and filter state no longer builds. The proto message types, the event counter record, the logger, the config flag lookup, the name formatter, the filter evaluator and the base DAO lifecycle hook were all renamed or reshaped elsewhere, but this class still calls the old names. Until it is brought in line, the module does not compile and event syncing cannot ship. The class should compile against the current APIs. Its behaviour must stay the same: counters, cleared-bit filtering, flag-gated branches and failure handling should all work as they do today.

Right now EventSyncTask is written against an older set of model and helper types. It casts incoming events to EventBatch2 and parses filter blobs as FilterMessage, reading getLevel and isHidden. Stored session configs are parsed as ConfigMessage, and IndexedValue is read through getId, hasValue, hasLong and getLongValue. It builds StatsEvents with fields such as packageName, bundledCount and lastTimestamp. It logs through getWarningLogger().warn, gates branches with Guard.check or FlagGuard.check plus isFlagEnabled, and evaluates filters with ConditionalTask. Its lifecycle override is onReset. None of these match the surrounding code any more, so the fix is a pure API migration with no new logic.

For each type I check what the new one is and which accessor carries the old meaning. Filters are now ConfigMessage: the id that used to come from getLevel comes from getId, and isHidden becomes isDynamic. The per-session config type becomes ConfigMessage3, the same type record.getValues() now returns in place of getPayload. On IndexedValue the meaning moves. The key is now getIndex, guarded by hasIndex, and the optional long is hasValue/getValue. So the old hasValue check turns into hasIndex and the old hasLong turns into hasValue. Mixing these up would compile but quietly change which items reach itemValues, so I map them carefully. The cleared-id checks move to getIndex in the same way.

EventCounter is the riskiest part, because its constructor is positional. I have to keep the argument order exactly. The appId and name come first, then the three counts with the third now named sessionCount, then lastFiredTime, lastBundledTime, lastBundledDay, lastSampledId, sampleRate and marked. I still need to check each field against the EventCounter declaration. A swapped long would go unnoticed by the compiler.

The logger now exposes channels as fields, so calls become warn.log, debug.log and error.log. That matches how RecordDao and ProtoConverter already log. Flag checks go through ExperimentFlags.load followed by getConfig().isEnabled, and I keep the same SettingsRegistry keys and the same null app id for trueFlagKSetting. Name formatting moves from coordinator.getSanitizer() to core.getFormatter(). Event names go to formatEventName and user property names go to formatUserProperty, which matches the formatUserProperty calls in RecordDao. ConditionalTask is replaced by EventFilterEvaluator, whose evaluate now takes a ConfigEntry and an EventCounter and whose owner is EventSyncTask. UserPropertyEntry's id accessor becomes hasFilterId/getFilterId, and the greater-than-256 rejection stays as it is. I also rename the BaseDao hook override to onInitialize.

I considered adding adapters or keeping old-name shims so this class could stay as it is, but that would leave two names for each concept. Other files are already migrating directly, so I follow them. ProtoConverter.mergeFrom now declares IOException, which is what lets the existing catch (IOException) blocks around each parse stay valid. The encoded string arguments are left alone.

Beyond a clean compile, a test should show that a stored config with cleared ids loses exactly those items and bits, under both branches of trueFlagKSetting. It should check that an existing counter increments lifetime, current and session counts while carrying the other fields across unchanged, and that a missing counter starts at one. It should confirm that a user property without a filter id, or with one above 256, marks its session as failed. Finally, filters with isDynamic set should take endTime rather than startTime when both flags are on.